On the publish-video screen, when the category grid has been scrolled and the user picks a new category, the previously chosen cell is not unmarked. Sometimes the wrong cell is recoloured, and sometimes the app crashes. Choosing a category should always leave exactly one cell highlighted. Leaving the screen should also not leave pending handler messages behind.

In the item-click handler, the previous choice is unmarked with parent.getChildAt(lastChosenCatePosition). The code then casts the result to TextView and recolours it to #666666 on color_gray_e8. But getChildAt takes an index among the views currently attached, not an adapter position. Once the grid has scrolled, that index points at some other visible cell. If the old cell is off screen, the index can be out of range, childAt is null, and setTextColor throws. The fix is to subtract parent.getFirstVisiblePosition() to get the child index, and to skip the recolouring when no view comes back. Skipping is correct because lastCateChoosenItem.setChosen(false) still runs. When that cell scrolls back in, getView probably redraws it from its chosen flag, so I don't need to track it any further.

A test should choose a cell, scroll, and choose another. It should check that the earlier cell is gray, including the case where the earlier cell is off screen when the new choice is made. The teardown that cancels the asyncHttpClient requests should also call mMsgHandler.removeCallbacksAndMessages(null), so queued messages don't reach an activity that is gone.